The test classes label themselves with internal planning codes such as "J9", "J10", "J15" and "issue 5". These codes mean nothing to anyone reading the code later. The section divider in the repair tests says "jobs". One GPS test also passes a bare 1002 as the request code. The tests should describe what they cover in plain words and use the app's own named request code, so they stay readable and follow the app if the code changes.

The class comment in RepairTest lists the list, declare and map screens, the admin's remark and e-ticket, and the device position. Each is tagged with a job number. The section divider reads "jobs". The sibling test classes (BasketTest, StartupTest, AccountTest, InfoScreensTest, CatalogueTest) carry the same kind of J-numbers and issue numbers, so I am changing all of them together. Each header keeps its content and only loses the codes. The divider becomes "screens", which matches what the tests actually open. While I'm in CatalogueTest, the `as Any` cast on the result of `field(...)!!` in `names` is redundant, so I drop it.

The GPS test calls `main.onActivityResult(1002, ...)`. That only works while the activity happens to compare against 1002. I'll pass `IConstant.DEFAULTS.GPS_CODE` instead. I still need to confirm it holds the value the settings dialog actually requests, because if the two differ the test would stop exercising the re-read. The assertions stay as they are: after the GPS-on result comes back, each of the GPS and network providers should show exactly one location request. Nothing else about behaviour changes.